The webinar permission panel no longer compiles. Its view ids and the listener interface it implements from WebinarPermissionRecyclerView were renamed elsewhere, but the panel still uses the old names. It needs to build again and behave as before: the empty placeholder shows when nothing is pending, and the back and close buttons work.

Today WebinarPermissionView implements WebinarPermissionRecyclerView.PermissionListener and reads the bindings webinarNoPermissionApplyView, webinarBack and webinarClose. The recycler view's callback interface has been renamed to PermissionActionListener. The layout ids now drop the webinar prefix and are noPermissionApplyView, backIcon and closeIcon. Related views are going through the same kind of renaming, for example ContactsInfoView moving to rvMoreInfoListView and tvName. So the fix here is to point at the new names. I am not adding aliases or keeping the old ids. Two names for the same widget would only drift apart.

The logic stays as it is. The enable flag still drives acceptAll and rejectAll. The placeholder is still visible when the flag is false, with its text from ApplyPermissionListListStateFields_kStringEmptyDesc. getPanelBackButton and getPanelCloseButton still return plain Views. I still need to check that the callback methods the panel overrides keep the same signatures under the renamed interface. A build is the main check. A quick UI test should confirm the placeholder shows on an empty list and that back and close still dismiss the panel.